ImageGradientParams refers to the gradient type as ImageGradientEffect$IGType, in its import, its getter cast and its setter parameter. That is not a valid Java source name for a nested type, so the file does not compile. The params class should refer to the type in valid form, keep the same getter and setter behaviour, and build cleanly.

Today the file imports com.norvero.shapicalx.effects.ImageGradientEffect$IGType and uses that dollar form in getIgType's return type and cast and in setIgType's parameter. The dollar form is the binary name of a nested type, not a source name, so javac probably cannot resolve it. ImageGradientEffect now exists as an outer class with a public nested enum IGType, IG0 through IG10, each holding a ShaderName. The fix is to import ImageGradientEffect.IGType and use the simple name IGType throughout.

I could write ImageGradientEffect.IGType at each use site instead. Importing the nested enum is shorter, and nothing else in the file seems to be named IGType that it could clash with. The getter still casts getParam's result, which other presenters also do explicitly. Other places that name the type with a dollar need a look too. A test should store an IGType with setIgType, check that getIgType returns the same constant, and check that it resolves to its ShaderName.